The button and text item classes in the item package are being consolidated: the old button class is now `zb`, and the separate text item types now live in a single `TextItem2` type. The rest of the code base is moving to the new names. The embedded-text template page still refers to `ButtonItem3` and `TextItemAwt`, so it no longer builds. It should use the new types and behave exactly as before. Choosing an answer button must still copy that button's label into the embedded text, and label widths must still be measured the same way.

Right now the page uses two old types. It casts each entry of `choiceButtons` to `ButtonItem3` to get its label item, which it treats as a `TextItemAwt`. It keeps the embedded target in a protected `TextItemAwt` field. While scanning page items, it casts the first item in the "embedded" category to `TextItemAwt` and takes that item's parent as the `EmbeddedTextItem`. The public method `setEmbeddedItem` and the protected method `measureItemWidth` also take a `TextItemAwt`. None of this logic is wrong; the file only breaks because those type names are going away.

The fix is a straight substitution: `ButtonItem3` becomes `zb` and `TextItemAwt` becomes `TextItem2` everywhere in this file, the imports included. The name `zb` is unclear, but it is the class the other button subclasses now extend, so I follow it. I could instead widen the field and parameters to `PageItem` and cast at the point of use. That would scatter casts and lose the type checking the current signatures give, so keeping the same shape with the new names is cleaner. I don't want to change any behaviour here. The loop still stops at the first selected button, the null checks in `setEmbeddedItem` stay, and `measureItemWidth` still returns 0 for null.

Two things need checking outside this file. `zb.getLabelItem()` has to return a `TextItem2`; otherwise the assignments in the selection and width loops won't compile. Also, because `setEmbeddedItem` is public and `measureItemWidth` is protected and their parameter types change, any subclass that overrides them with the old type would silently become an overload. I still need to search for such overrides. Other template pages, such as the report and challenge pages, are being moved the same way.

A test should check three things. Selecting a choice button sets the embedded text from that button's label. The item in the "embedded" category is picked up with its `EmbeddedTextItem` parent. The widths measured for the choice labels match what they were before, with a null item measuring as 0.